FloatKeyword names its keyword methods NameOf and TryParse, in PascalCase, which breaks normal Java naming. They should be called nameOf and tryParse, so the class reads like idiomatic Java and its callers and the KeywordMapping contract it overrides use one consistent style.

FloatKeyword overrides two KeywordMapping methods, NameOf(int) and TryParse(String, int[]), and both carry @Override. TryParse normalizes the token, looks it up in the alphabetically ordered StringIndexMap of "left", "none" and "right", and writes a code into value[0]. A comment explains the index-to-code mapping ("none" becomes 2, "right" becomes 1) and says this keeps NameOf round-tripping. The only problem is the capitalized method names, which go against Java convention.

I rename both methods to camelCase and leave the switch bodies and the mapping untouched. I also update the comment's reference to nameOf so it doesn't point at a name that no longer exists. Because of @Override, the compiler holds me to whatever KeywordMapping declares. The base class probably already uses the lowercase names, but I still need to confirm that, and check any callers that invoke these methods by the old names. A test should check that tryParse followed by nameOf returns each of the three keywords unchanged.